The layout code in this composable pulls its arrangement and alignment constants from unrelated holder classes. For example, the column's vertical arrangement comes from `ColorConverter.verticalTop`, and a row's vertical alignment comes from `CommunityLinks.centerVertically`. Readers can't tell at a glance what layout the bio column or the row is meant to have. These references should use the standard Compose `Arrangement` and `Alignment` constants, as the other screens being tidied up do, and layout behavior should stay the same.

Right now `ComposeBlockLambda2` builds the bio column's measure policy with `ColorConverter.verticalTop` as the vertical arrangement and `CommunityLinks.startHorizontal` as the horizontal alignment. Further down, a row reads its vertical alignment from `CommunityLinks.centerVertically` and its horizontal arrangement from `ColorConverter.horizontalStart`. The names hint at the right values, but the owning classes have nothing to do with layout, so the intent is hidden. The same cleanup is happening in `ShareUiUtils`, `TabRowContent` and `ComposeContentLambda8`, which now use `Alignment.CenterVertically`, `Arrangement.Top`, `Alignment.TopStart` and similar.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'll pass `Arrangement.Top` to `columnMeasurePolicy` and assign `Alignment.CenterVertically` to the row's `centerVertically` local. I'm keeping this to the two references I'm sure about. `CommunityLinks.startHorizontal` and `ColorConverter.horizontalStart` probably map to `Alignment.Start` and `Arrangement.Start`, but I'll leave them alone until I confirm they are the same instances. The local keeps its `BiasAlignment.Vertical` type, so I need to check that `Alignment.CenterVertically` fits that declared type. The same goes for `Arrangement.Top` and the parameter type of `columnMeasurePolicy`.

The main risk is a silent behavior change if the old holder fields aren't equal to the standard constants. I'll compare their values before swapping. A test should check that the bio column still stacks from the top and that the row still centers its children vertically, with unchanged measured positions. A screenshot or layout-bounds comparison would pin that down. The `changed` mask arguments (0 and 48) stay as they are.